Exception wrapping is inconsistent across the codebase. Some classes rethrow their caught RuntimeExceptions through ErrorReporter.wrap, while others, such as Pair, go through ExceptionWrapper.wrapException. Every catch block should use the same wrapping helper, AnimatedGraphicsObject.wrapException, so that error reporting is uniform and the parallel entry points can eventually go away. The tag strings that identify each method must not change.

In this class, the field-reading method ks.ab, the method ks.ay, hashCode and equals all catch RuntimeException. Each rethrows it through ErrorReporter.wrap with a tag built by StringBuilder, for example "ks.hashCode(" followed by ')'. Other classes go through ExceptionWrapper.wrapException instead. So there are at least two wrapper entry points that are supposed to do the same job, and callers pick between them arbitrarily. I'm standardising on AnimatedGraphicsObject.wrapException as the single helper. The change is purely mechanical: swap the receiver and method name at each throw site and leave the exception and the tag string exactly as they are. I'm not reworking the StringBuilder construction into plain literals here, even though Quaternion already passes literals. That would widen the change without changing behaviour.

Before relying on this, I still need to confirm that AnimatedGraphicsObject.wrapException takes (Throwable or RuntimeException, String) and returns something throwable. It must also wrap and tag the same way the old helpers do, otherwise reported messages shift. The same swap has to happen in LazyResource, SelectionManager, Pair, KeyComparator, Quaternion, PathGrid and the remaining call sites. SelectionManager has a comment that still names ErrorReporter and probably wants updating. A useful test would force a RuntimeException inside one of these methods and assert that the thrown exception carries the unchanged tag and keeps the original as its cause.